The settings screen's view model, like several other view models in the app, builds its state through a local flow helper layer rather than the standard kotlinx.coroutines flow API. That layer duplicates what the library already provides, and it is unclear what some of its arguments mean. I want this view model to use the library's state flows, combining and sharing directly, while behaving the same: the same 5-second keep-alive after the last subscriber leaves, the same initial empty state, and the same public fields.

Today `isRefreshing` and `message` come from `Flows.mutableStateFlow`, starting at false and null. The four source flows are put in `flowsArray` and wrapped in a `CombinedFlow` together with `settingsStateCollector`. The result goes through `Flows.stateIn` with `SharingStarted.whileSubscribed(5000, 2)`, in the view model scope, with an initial `SettingsUiState` whose strings are empty, count 0, not refreshing and no message. I plan to switch to `StateFlowKt.MutableStateFlow`, `FlowKt.combine` over the four flows and `FlowKt.stateIn`. The other view models, the series list, categories, detail and login ones, are moving to the same API, so they will match.

The combine overload takes four flows and a transform. So I pass `flowsArray[0]` through `[3]` one by one instead of the array. `settingsStateCollector` then has to fit the four-argument suspend transform shape. It probably does, but I need to confirm its signature before relying on it. `combineFlow` becomes a plain `Flow`. For sharing I use `SharingStarted.Companion.WhileSubscribed` with the stop timeout kept at 5000 ms. The second argument of the old `whileSubscribed` is an unclear `2`. Rather than guess a meaning for it, I pass `Long.MAX_VALUE` as the replay expiration, the library default. That keeps the last combined value cached after upstream stops, instead of going back to the initial state. This is the same choice the series list and categories view models make. The initial state and the comment about `appVersion` being "" until the first combined value stay as they are.

The helper package may still have other callers, so I need to check them before anyone removes it. A test should pin down four things. First, `uiState.value` equals the empty state before any collector. Second, changes to `isRefreshing` or `message` show up in the combined state. Third, collection survives a gap shorter than 5000 ms without restarting. Fourth, after upstream stops, the last value is still reported rather than the initial one.